The GameTest class has small import untidiness. An assertNull static import sits unused, and the buy helper spells out java.time.Duration in full where every other type relies on imports. This leaves warnings and reads inconsistently. The file should be cleaned up without changing any test behaviour.

GameTest imports assertEquals, assertFalse, assertNull and assertTrue statically. The buy helper resets ShadowAlertDialog, clicks the shop button and then calls idle with a fully qualified java.time.Duration.ZERO. I need to check that assertNull is not used anywhere in the file. If it isn't, the import is dead and only produces a warning, so I drop it. Before doing that I'll search the file for assertNull calls so the build doesn't break.

For Duration, the cleanest fix is to import java.time.Duration in the block with the other java imports and write Duration.ZERO. Keeping the qualified name would also compile. Importing it matches how ArrayList, List and File are handled in the same file. I also need to confirm that no other Duration type is imported that would clash. No test logic changes, so the existing tests simply need to compile and pass as before.